The config serialisation and parsing code is full of bare numbers: the count of entries per room, how many regular devices come before the moods, the number of fixed rooms, the thermostat device type, and the position of each field in the home settings array. The same values appear in several places and nothing says what they mean, so a mismatch between reading and writing is easy to introduce and hard to spot. I want these values named and used consistently, with the generated and parsed XML staying exactly as it is today.

Today XMLConfig leans on literals that each carry a specific meaning. When devices are built for a zone, the offset into the deviceNames and deviceStatus lists is zone.getId() * 10, and the loop runs ten slots from that offset. A mood's index is computed as i - deviceOffset - 6, which assumes that six device slots come before the moods within a room's block. When writing a zone, the extra "devices" key is emitted if the zone holds more than 6 devices or its id is 8 or more. Thermostats are fetched and cleared with getDevicesByType(1) and clearDevicesByType(1). The settings array is filled by index 0 through 7, and the switch that reads settings back uses case 0 through 5.

Nothing is broken in behaviour; the problem is that the meaning lives only in my head. The 10 and the 6 in the device loop and the 6 in the zone writer have to agree, and the setting indices used when writing must match the ones the parser switch uses. If someone changes one and not the other, the config silently shifts fields. Naming each value once and referring to that name everywhere ties the reader and the writer together.

For the thermostat type I use the type constant on com.mimeren.lightwaverf.container.Device, TYPE_THERMOSTATIC, rather than introducing a second copy here, so the type code has a single owner. For the room layout and the settings positions, the names belong in XMLConfig: items per room, devices per room, number of fixed rooms, and one name per settings field (email, PIN, cost, lat/long, time zone, MAC, Wi-Fi PIN, temporary email). I still need to check which of these already exist in the class and add only the missing ones. They must be static final ints, because they serve as switch case labels and have to be compile-time constants. The values must equal the literals they replace, 10, 6, 8, and the indices 0 to 7 in their current pairing, or the file format changes. I also need to confirm TYPE_THERMOSTATIC is 1.

I am not trying to make the layout configurable or to derive these numbers from the data. The plist format is fixed, and the numbers describe that format, so constants are the right level. The array is still allocated as new String[8]; I leave that size alone, though it must stay large enough for the highest settings index. While in the serialiser I also drop the throwaway results variable and return localise(writer.toString()) directly, which has the same effect.

The edge cases are about agreement rather than new logic. The mood index must still start at zero for the first mood slot, which holds only if the devices-per-room constant is 6. The zone writer's condition must still use strictly greater than for the device count and greater-or-equal for the room id. The settings switch must route each position to the same setter as before, so that email and PIN are not swapped, for example.

A test should round-trip a configuration: serialise a home with a zone containing a mood and a zone with id past the fixed rooms, plus thermostats and filled-in settings, then parse it back and check that devices, mood indices, thermostat lists and each home setting come back unchanged. Comparing the generated XML against output from the current code would pin down that nothing moved.